Refunds on the active ticket detail screen are sorted by a generic indexed comparator, so it is unclear what order users actually see. They should appear newest request first, matching the refund detail rows. Separately, the ticket notice type exists as several duplicate enums in different packages. Screens and Parcels should share one notice type.

In TicketDetailCallback, refunds are sorted in place with `new IndexedComparator(4)` before mapping into `refundVmList`. The view list follows that order, but the key the comparator uses is unclear from this call. I'll replace it with an explicit comparison on `createdAt`, with r2 compared against r1 so the newest request comes first. That is probably the order RequestTimeComparator gives the refund detail rows. When either date is null, the entries compare as equal. A test should pin down descending order by `createdAt` and include a few undated refunds. The mapping loop skips null refund entries, but the lambda reads `createdAt` directly. Whether null elements can reach the sort still needs a look.

The same callback imports `ui.NoticeType`. Other classes use `eh.NoticeType`, `nc.NoticeType` or `guide.TicketNoticeType`. I'll define one `NoticeType` in `app.lorvofen` with COMMON, MONTHLY and the three SHARE variants, and point every user at it. That includes CompleteViewModel, PurchaseCompleteActivity and the generated Parcelable classes, which write and read the type by `name()` and `valueOf`. The constant names have to stay identical, or stored values will not round-trip.